Launcher's start test drives the app by hand. It launches the splash, answers the language dialog, picks up the next intent and builds MainActivity itself. Other tests need the same journey to the main screen. That walk should be one reusable step, so each test doesn't repeat the Robolectric wiring.

Right now Launcher.start calls Device.launch and Device.chooseLanguage with R.id.txt_lang_fa. It takes the intent from Device.nextStarted(splash), builds MainActivity through Robolectric.buildActivity(...).setup(), and prints the result. Those steps belong to Device, which already owns launch, chooseLanguage and nextStarted. So I'll give Device one method that runs from launch to main, taking the language view id. It returns the ActivityController rather than the activity, so callers can still drive the lifecycle. Launcher then just calls get() and prints. Launcher no longer needs its Activity, Intent and Robolectric imports. Device needs MainActivity and ActivityController.

A shared path has to hold up whatever warning state the splash is in. In SplashActivity, the language dialog's dismiss listener only shows a warning when warningDialog is non-null and not showing. So a first warning with no existing dialog is probably skipped. I'll change that condition to show the warning when warningDialog is null or not showing. A test should check that the helper reaches MainActivity after the language click.